Refreshing or syncing programs on the main screen should reload the program list after the fragment list is cleared, so the fragments show current programs once the update reaches the UI. The background step should clearly invoke the loading call instead of reading a property.

In MainPresenterImpl, both the refresh path and syncPrograms hand presenter.runAsync two runnables. The first clears the fragment list and then evaluates presenter.programs as a bare property expression. The second launches on Dispatchers.Main and calls presenter.updateFragments. The intent, per the existing comment, is to load programs in the first runnable and then reload. The problem is that presenter.programs is written as a value read, so nothing there says that loading is meant. I suspect getPrograms is a loading method that probably returns nothing. If so, Kotlin's property syntax may not resolve to it at all, or the line only reads state, so the load may never start.

The fix is to call presenter.getPrograms() explicitly in both places. This makes the side effect visible and matches how the method is probably declared. I leave the runAsync split and the main-thread dispatch alone. I still need to check getPrograms's signature and whether it is synchronous. If it loads asynchronously, updateFragments could run before the data arrives. A test should check that after a refresh or a sync, the program source is queried after the clear and before updateFragments, and that the completed callback still fires.